Discount tests cover creating a store coupon and seeing it in the discount list. Nothing covers removing one. A merchant removes a coupon by switching the discount list into edit mode, ticking the coupon, tapping delete and confirming in the dialog. Because no test exercises this flow, a regression in any step (the edit toggle, row selection, the delete button or the confirmation) could ship unnoticed. I want an end-to-end test that drives this flow from the UI. It should confirm through the store API that the coupon no longer exists on the backend.

The existing test in this class opens the store hub, creates a coupon and checks it appears in the DiscountManageActivity list using findText on the RecyclerView. It also checks the coupon does not show up among member vouchers. Deletion is not covered. I'll add a sibling test with its own store login, probably a different account number, so the backend state doesn't collide with the other test.

To keep the test focused on deletion, I'll seed the coupon directly through StoreApi.editDiscount2 rather than going through EditDiscountActivity. I'll give it a validity window ending far in the future, because an expired coupon might be filtered out of the list. Then I open the discount screen from the hub and idle the main looper until "Old offer" appears, using the same idleUntil plus shadow looper pattern with a 15 s budget.

Driving the UI takes a few steps. I tap the bianji text in the top navigation and find the row's text view. I walk up parents until the direct child of the RecyclerView, which is the item root, and click its iv_status selector. I tap shanchu in the bottom bar and wait for a DialogFragment to attach. Then I click tv_right on it, which I assume is the confirm button; I should check the dialog layout to be sure. To use clickText I need to import it alongside findText, and also import View, DialogFragment and RecyclerView.

The key assertion is that the deletion reached the server. The UI merely hiding the row isn't enough, so I poll queryDiscountByBusinessId(0, 0) until its result is null or empty, then assert the same. This pins down the real effect rather than the adapter's local state.